When a user creates a profession from free text on the no-search-results screen, the request should send the selected professional field and the typed title as a JSON body with the keys `professional_field_id` and `default_name`. This is probably what the backend's create-profession endpoint expects, so the request has to be shaped correctly for creation to work.

Right now `NoResultsClickListener` reads the title from `professionOrTitleEditText`. It passes `fragment.selectedFieldId` and that title as two separate arguments to `NoSearchResultsViewModel.handleCreateProfession`. Somewhere downstream these probably get sent in a form the endpoint no longer accepts. I want the request body to be exactly a JSON object with `professional_field_id` and `default_name`.

I'll build that object with `JSONObject` at the call site. Then I'll turn it into a request body with the existing `toJsonRequestBody` extension from core extensions, so `handleCreateProfession` takes a single body. The alternative is to keep two parameters and build the JSON inside the view model or repository. That would keep Android JSON code out of the listener, but the extension suggests callers are expected to hand over ready bodies. I still need to update the signature of `handleCreateProfession` and whatever repository or API method it calls.

One thing to watch: if `selectedFieldId` can be null, `JSONObject.put` with a null value drops the key, so I need to check what that field's type allows. A test should check the exact JSON keys and values that reach the API.